The repair instruction list screen no longer builds. It calls view model methods, sets request and item fields, and reads layout views by names that the current view model, data classes and layout binding no longer provide. The same kind of mismatch breaks several sibling screens. The screen should compile again against what those classes and the layout actually expose, and it should behave as before: category chips, search, the two sort toggles with their icons, paging and pull-to-refresh. Users need a working repair guidance list. Developers need the module to build.

The activity drives its list through a RepairInstrucParma that is created lazily. It starts with repairItem "飞碟", page size 10, and empty carType and guideItem. It fills a top adapter of category records, puts a synthetic "all" record first and marks it selected, and then requests pages from the view model. Every place it touches another class uses a name that probably no longer matches. The request field is called pageCurrent. The record flag is called select. The view model calls are loadRepairList and loadInstrucProject, with a named argument listParms. The toolbar and top-bar views are reached through toolbarBinding, etInput, ivMore, createTimeRl, frequencyRl and the publishTime and viewNum icon and group ids.

The cause is that the data bean, the view model and the included layout now use other names. The request field is page, the record flag is isSelect, and the calls are getRepairList, with a parameter named params, and getInstrucProject. The included top layout generates generic ids: searchEdit, footerLayout, firstContainer, secondContainer, and firstIcon through sixthIcon, with the toolbar under toolbar.toolbar. The sibling detail and feedback screens show the same drift. I will align this activity with the names that exist rather than rename the bean, view model and layout back. Those are shared with other callers, and reverting them would spread the breakage instead of containing it. A compatibility alias on the view model would leave two names for one call, so I am not adding one.

The risky part is the sort icons, because the generic ids carry no meaning. From how the two sort methods pair them, thirdIcon is the publish-time ascending arrow and firstIcon the descending one, and secondIcon is the publish-time group shown while that column is active. For view count, sixthIcon is ascending, fourthIcon descending and fifthIcon the group. I still need to check this against the layout XML. Swapping two of them would compile cleanly but show the wrong arrow. The same applies to footerLayout standing in for the "more" control and to the two containers standing in for the time and frequency rows.

I am keeping the behaviour exactly as it is. observeEvents still sets carType from the "modelCode" key, falling back to an empty string, and then requests the categories and the first page. When the categories arrive, the first page is requested again. A search still replaces only repairItem and leaves guideItem as it is. Load-more still passes isLoadMore true with the same listParms. Selecting index 0 still takes the "all" branch, and any other index sets guideItem to the record name. Where calls used the named argument, the name has to become params. The positional calls need only the method name changed.

Beyond this file, the detail, feedback, suggestion and bind-car screens need the same treatment against their own bindings and view models. I also need to confirm that the record class really declares isSelect as a mutable property. The selection loop assigns to it on every item, and the top adapter probably reads it to highlight the chip, so the adapter's binding code may need the same rename.

A test should pin down the following. The module compiles. The first request goes out with page 0, size 10 and the stored car type. Tapping a chip leaves exactly one record with isSelect true and sets guideItem, or takes the "all" branch at index 0. Each sort direction makes the matching arrow visible and hides the other, and shows only the active column's group. Load-more and refresh reuse the same parameters.